The codegen class produces a steady stream of compiler and IDE warnings that bury anything that matters. Many casts are redundant because the values already have the right type, mostly from generic lists and typed method returns. There are also locals that are declared and never used, and a String that is built with an explicit constructor for no reason. Please clean these up so the class compiles without this noise, and keep its behaviour exactly as it is today. No functional change is intended. This is a tidy-up to make real warnings visible again.

The class is full of casts that do nothing. The console assignments cast `new NullConsole()` and `new ThreadConsole()` to `iConsole`, but the field is already typed `iConsole`, and the else branch already assigns `new NullConsole()` to it without a cast. The HTTP path casts the result of `httpclient.execute(httpget, localContext)` to `HttpResponse`, which is already what that overload returns. `mDeployList` and `mServiceFolderList` are indexed with a `(String)` cast. I need to confirm they are declared as `List<String>` or similar. `mDeployList.add(ldst)` with a String fits that, but the declarations are what decide whether the cast is really redundant. `portBindings` is declared right there as `ArrayList<String>`, so casting its elements is pointless. The same is true of `lline.substring(...)`, and of `getName()` on the port list elements, provided that method returns String. That is probably so, since the result is assigned to the String `lresult`.

Removing these casts changes nothing at runtime. They would only matter where the compile-time type is wider than the target, and in every case I am touching it is not. In string concatenation such as `pBuildPath + lsep + portBindings.get(i) + "Stub"` the result is the same with or without the cast, because the element is already a String.

Next are the dead locals. In the file-reading method, `inStream` is declared as null and only checked for null in the cleanup block before `close()`. Nothing ever assigns it, so that branch can never run. I will drop both the declaration and the null-checked close, and leave the `buff.close()` handling and its `IOException` catch as they are. I should read the body between those points to make sure no reader is built into `inStream` anywhere. If one were, removing the close would leak it. From what surrounds it, the reader appears to be wrapped directly into `buff`, so closing `buff` covers it. In the deploy-list method, `File lfile = new File(ldst)` is never used. Constructing a `File` has no side effects, so removing it is safe.

`testVector` builds `new String("Test")` and adds it to a raw `Vector`. Adding the literal directly is equivalent for any caller that uses `equals`. Only a caller that compares by identity would notice the difference, and that would already be a bug. I am leaving `Vector` raw. Making it generic would change the public signature, and that is beyond a warning cleanup. The same goes for any raw types elsewhere in the class. I will not touch them here, because their callers would need checking first.

I considered a broader pass, such as switching to try-with-resources or generifying the remaining collections. Those are real changes with their own risks. The point of this task is a quiet compile with identical behaviour, so I am keeping strictly to removals that cannot change semantics. No other files need to change, because every signature stays the same.

Testing is mainly a matter of compiling. The class should build cleanly and the redundant-cast and unused-variable warnings should disappear. A small behavioural check is still worth having. The port name and binding helpers should return the same substrings around the comma for a sample port name. The deploy and service-folder array getters should return the same contents as their lists. `testVector` should return a one-element vector equal to "Test". The stub-rewriting path should find either the `Stub` or the `_BindingStub` file for a sample binding name, exactly as it does now.